The TV app still compiles against the old Android support library and an in-house image loader package. We want the project moved onto AndroidX and the standard Universal Image Loader library. Then it builds with current tooling and drops the bundled copy of the loader.

This adapter in the livelist package imports RecyclerView from android.support.v7.widget. It also imports ImageLoader, FailReason and ImageLoadingListener from com.miravex.autohome.common.view.image.core, so it depends on the legacy support artifact and on the internal loader package. The other adapters and image helpers rely on the same packages, so this has to be one sweep across the project. Changing a single file would leave the build split between two RecyclerView classes and two loader class hierarchies.

The class names used here appear under com.nostra13.universalimageloader.core with the same core, assist and listener layout. So I expect a change of package prefix only, with the adapter logic untouched. It still needs a check that the callback signatures match, for example onLoadingFailed taking FailReason. Beyond the imports, the Gradle dependencies, the AndroidX flags and any layout XML that names the support RecyclerView probably need updating too. The check that matters is that the project compiles with no leftover android.support or miravex imports, and that images still load in the lists.